The catch-up test makes channel Two a favourite by simulating a held OK key through another test class's helper. That ties this test to how the favourites key works rather than to catch-up. The test should set the favourite directly and check only catch-up playback through group 0.

Right now the catch-up test calls FavoritesTest.press(dialog, 1, 1000) to hold OK on row 1 so channel Two becomes a favourite. Only then does it focus group 0 and check that Two's ended programme plays back through its own group's catch-up source. The behaviour under test is the catch-up path. Leaning on another test's key-press helper means a change to how the hold gesture is dispatched or timed could break this test for reasons unrelated to catch-up.

I'll call activity.setFavorite on channelGroups.get(1).getLiveChannels().get(1) with true instead. This probably puts the channel in the favourites group the same way the key hold does; I still need to check that. The comment should say Two is made a favourite as FavoritesTest does it, so the link stays clear. The layout, focus and playback assertions after that step stay as they are. They should still confirm that group 0's first entry is Two and that playback uses Two's own group's catch-up source.